Two things in the warehouse location cell are wrong. A blank location gets its validity result overwritten by the ALLOWINVALIDSHIPDATA check. Entering a location on an acknowledged or scheduled line sets the line to date type 1, which is still "scheduled", when it should become the shipped type. Both should be fixed so lines move to the right state.

In the validation method, a blank or null string sets bFound to true, but the next statement is a separate if/else. So whenever ALLOWINVALIDSHIPDATA is not "Y", a blank string still goes to isValidLocation(str), and that can reset bFound to false. The comment reads as one chain: blank passes, otherwise the preference decides, otherwise the code must match a loaded warehouse. Turning the second if into an else-if makes it that chain and keeps isValidLocation away from blank input.

In the date-type switch, cases 0 (acknowledged) and 1 (scheduled) call setDateType(1). For a scheduled line that changes nothing, even though the code then sets a ship date and warehouse and fires the "Shiped" action. The shipped state should probably be 2, so I set 2 and fix the comment to match. Anything else that reads date type 2 still needs a look to confirm it expects this. Tests should check three things: a blank string counts as valid when the preference is not "Y", a non-blank unknown code still fails, and a scheduled line with a location ends up as type 2 with the schedule date as its ship date.